The transfer service cannot run as two instances on one machine. Even when a fixed local address is configured, the gRPC server still listens on every interface for the port, so a second instance on the same port collides with the first. The service's identity, its advertised address and its foreground notification channel also come from scattered helper layers. These should come from one place that respects the configured address. When an address is configured, the service should bind, advertise and issue its certificate for that address only. Without one, behaviour should stay as it is today.

Right now `MainService.onCreate` builds its foreground notification channel through `NotificationHelper.prepare`, `ChannelFactory.create` and `NotificationHelper.configure`. It takes the device id from `FileNameResolver.resolve` and the local address from `FileNameResolver.localAddress`. It starts gRPC with `NettyServerBuilder.forPort(port)`, which binds the wildcard address. On shutdown it reads `server.jmDns` and `server.hotspotJmDns`. `TransferServer` now names those fields `mdns` and `hotspotMdns`, so that block has to follow the rename or it won't compile.

The real gap is the bind. The config can already carry a local address override, and the new identity helper `Strings.getNetworkInfo` returns that override before it scans interfaces. So mDNS and the certificate already agree on the overridden address. The gRPC server, though, still grabs the port on all interfaces. I'll use `NettyServerBuilder.forAddress(InetSocketAddress(bindHost, port))` when the override is set, and keep `forPort(port)` when it isn't. I'm not binding to the discovered address in the normal case. The hotspot path runs mDNS on a separate hotspot host, and peers arriving over that interface would probably be cut off if the server listened only on the LAN address. The wildcard bind stays the default.

For identity, `Strings.getUuid(this)` replaces the resolver call. It creates a random id once and keeps it in shared preferences, so the id a peer saw before stays stable. I'll create the channel inline as `NotificationChannel("xhyc_transfer_channel", config.notificationTitle, IMPORTANCE_LOW)`. Whatever builds the actual notification must use the same channel id, and I still need to check that. `TransferEngine` drops its `ChannelFactory` wrapper and calls `startForegroundService` directly. `MdnsStartRunnable` also moves to `Strings.getNetworkInfo` and the configured hotspot host. That leaves the old resolver and compat helpers probably unused.

There are edge cases to watch. The override is passed as a string to `InetSocketAddress`, which tries to resolve it. A bad value gives an unresolved address, and the bind would fail. I need to confirm the surrounding catch covers that failure, not only `IOException`. The certificate path casts `addr.address` to `Inet4Address`, so an IPv6 override would throw a ClassCastException there. That cast isn't part of this change, but it is worth noting. With no network and no override, `getNetworkInfo` returns null, and the certificate step is skipped as before.

A test should start two instances with different loopback overrides on the same port. Both should come up, and each should accept gRPC only on its own address. Without an override, the server should still accept on any interface. The uuid should be identical across calls and restarts. Shutdown should unregister and close both mDNS instances through the renamed fields.